The waitlist DTO for the audio game converts its boys and girls lists into `player.PlayerModel`. The game view model expects its player list result, and the players passed to `selectPlayer`, as the shared waitlist item type instead. The two disagree, so the waitlist data cannot reach the view model without a mismatch. The DTO should produce the same waitlist item type that the view model consumes, with ordering and grouping unchanged.

Right now `getWaitlistPlayers` maps both lists through `toPlayerModel` and returns a `kotlin.Pair` of `PlayerModel` lists, boys first and girls second. The view model is moving to `gl.WaitlistItem` for `playerListResult` and `selectPlayer`, so this DTO has to produce that type as well. The simplest fix is to retarget the element type. I'd rather not add an adapter between `PlayerModel` and `WaitlistItem`. That would leave two parallel player types for the same data and one more conversion to keep in sync.

I'm keeping the method name `toPlayerModel`, which is now slightly misleading, because its callers probably still use that name. Renaming it can happen separately. The constructor call keeps the argument order (userId, avatarUrl, userName, score). The comment already warns that swapping the two strings still compiles. I need to confirm that `WaitlistItem`'s constructor really takes id, avatar, name, score in that order. The pair order (boys, girls) must not change either. A test should build a DTO with distinct boys and girls entries and check three things: the first element holds the boys, list order is kept, and avatar and name land in the right fields.